The department filter popup in the guide screen no longer matches the rest of the project. It still binds its rows through the generic DoubleText layout binding. It also reads a departmentIdValue field and a listAlias RecyclerView ID, and those names don't line up with the current DepartmentData bean or the recycler_3 layout. The popup needs to inflate its own department-filter item layout and use the real bean and view names. Then it compiles against the updated bindings and keeps working as before: a two-column grid of department names, with the department that was preselected drawn as selected.

Today DepartmentPopup builds a RecyclerView from recycler_3 through RecyclerBinding3. It gives it a two-column GridLayoutManager, fills it with DepartmentAdapter, then adds a SpacingDecoration. For each row, the adapter binds the item view with DoubleTextBinding and puts department.name into tvDepartment. It sets isSelected when selectedDepartmentId equals department.departmentIdValue. The rest of the project is being moved onto the app's own generated bindings and current field names. Other screens are getting the same treatment, such as GuideDetailActivity moving to ActivityGudieDetailBinding and CourseNoteFragment's view IDs. So this popup's references to DoubleText, departmentIdValue and listAlias have to follow.

I'll point the adapter at R.layout.guide_recycler_item_department_filter_popup and bind it with GuideRecyclerItemDepartmentFilterPopupBinding. I'm keeping tvDepartment as the text view ID, which that layout needs to supply. I'll compare against department.departmentId. In init, the RecyclerView reference becomes binding.recyclerList. Someone still needs to check that recycler_3 really exposes recyclerList and that DepartmentData has a departmentId of type Long. A nullable or differently typed field would turn the equality check into a silent mismatch. I'm not changing any behaviour beyond the renames. The selection is still fixed when the popup is built, so choosing another department doesn't move the highlight while the popup is open, as the existing comment says. I also fix the KDoc to name departmentId.

A test should inflate the popup with a few departments and a selectedDepartmentId matching one of them. It should check that exactly that row's tvDepartment is selected, and that no row is selected when the ID matches nothing. It should also check that the grid has two columns and that a click still reaches the listener through DepartmentClickListener.